The adapter classes annotate their parameters with an annotation named `z`, imported from `android.support.annotation`. The name says nothing about the contract. It probably doesn't match anything the support annotations library provides, so the code may not build cleanly against it. Even if it builds, the IDE and lint cannot tell callers that these arguments must not be null. I want these parameters to carry the standard non-null annotation from the support library, so the contract is readable and tooling can warn on null arguments. Runtime behaviour must stay the same.

In this adapter, every public mutator and query takes its argument under `@z`: `notifyDataSetChanged(ArrayList)`, the `add` overloads (single item, indexed, list, threaded list with callback, and varargs), `remove`, and `contains`. All of them work directly on `mList` by assigning it, adding, removing or checking membership, then call `notifyDataSetChanged()` where they change data. The name `z` is unclear. As far as I can tell it does not correspond to a real type in the support annotations package, so the import probably fails or means nothing to lint.

The intent is plainly "must not be null". `addAll` throws on a null collection, and assigning a null list to `mList` would break every later call, so `@NonNull` is the right replacement. `@Nullable` is not. It would describe the contract backwards. The varargs `add` is the one odd case: it already guards with `mtDatas != null` and silently skips the notify. I'll keep that guard. The annotation is advisory to tooling and doesn't remove the need to handle a null array passed through reflection or from unannotated code. The threaded `add(list, callback)` annotates only the list. `callback` stays unannotated because nothing here says it is required.

The same unclear annotations appear elsewhere in the project, and they should change together so the package is consistent. Beyond the swap to `@NonNull`, `BaseData` also uses `w` and `aa`, which in context mean `@LayoutRes` on `inflate`'s resource id and `@Nullable` on its root, since it passes `root != null` as the attach flag. `NetworkInterface` annotates `RequestParams` with the same `z`. Any other files still importing these single-letter names need a look too.

Nothing at runtime should differ. `notifyDataSetChanged(list)` still keeps the caller's list by reference, and the indexed `add` still lets `ArrayList` throw `IndexOutOfBoundsException` for an index outside 0 to `getItemCount()`. A test should pin this down: the module compiles against the stock support annotations, and lint reports passing a literal null to `add` or `notifyDataSetChanged`. Existing behaviour should also be checked, especially the varargs null guard not notifying and later `add` calls mutating the caller's list.